The QBee camera test claims to open full screen from the camera tile's resize button, but it actually calls an automation shortcut straight from the store, so no screen a user touches is exercised. I want the test to follow the real user path: a long press on the camera's Home tile should open its control screen showing the camera tile, and the resize button on the Live tab's camera tile should open full screen. It should also save pictures of the control screen and the Live tile so that regressions in how the tile looks can be checked by eye.

Right now, once the camera appears in the network service, the test grabs whatever activity is current and calls `AppAccessor.getAutomationStore().openFullscreen(camera)`. It then waits for `CamerasTest.nextStarted` to report a `QBeeCameraFullscreenActivity` started from that activity. The comment says "its tile's resize button in the camera feed", but nothing is clicked. The store skips the tile, the button and the main screen's tabs completely. So a broken resize button, or a tile that never lays out, would still pass. Which activity launches full screen is also left to chance.

I want the test to drive the screens themselves. The adding wizard may leave screens open and started intents queued, so the first step is to get `main` back in front. I drain `shadowOf(main).getNextStartedActivity()` until it returns null, and if the current activity is still not `main`, I back out of it. `SmartHomeTest` already knows how to open a device's control screen by long press, lay out its lists and go back. Rather than copying that, I build one pointed at this test's `main`. Its port comes from the `internetbox.address` system property, which I split on the colon. Then `openControl(camera.getId())` gives me the `DeviceControlActivity`. I wait until it lays out a view with id `change_size_icon`, screenshot it with `AppStart.screenshot`, and go back.

For the Live tab I click the first child of `bottom_navigation`. Then I wait, re-laying out the lists each pass, until a resize icon can be found. The search has to skip views that exist but have never been measured. Recycled or hidden tiles could carry that id with zero height, and clicking one of those proves nothing. So the recursive finder only accepts a `change_size_icon` whose height is above zero, and returns null otherwise. That lets the wait condition double as "the tile is really shown".

Clicking the button starts full screen from `main`. That means `CamerasTest.nextStarted` should watch `main`, not whatever activity happened to be current. On a device, full screen covering the main screen would stop it. `StorageFilesTest.away(main)` probably reproduces that lifecycle step, and I call it before starting the fullscreen activity so the app sees the same order of events. The checks on `viewHolder`, the camera id and `isFinishing` after that point stay unchanged.

For the pictures, drawing a view into a `Bitmap` only gives real pixels under Robolectric's native graphics. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small helper makes a bitmap of the view's measured size, draws the view onto a `Canvas` and writes a PNG under `target/`. The tile I picture is found by walking four parents up from the resize button. That depends on the tile layout's nesting, and I should check it still lands on the tile root if that layout changes. Native graphics may affect the other tests in this class, and that still needs a run to confirm.

The test should pin down four things. The long press on the Home tile opens a control screen that actually lays out the camera tile's resize icon. The Live tab shows a laid-out camera tile. A real click on its resize button starts `QBeeCameraFullscreenActivity` from the main screen. The full screen still gets a view holder for this camera's id. The two PNGs are not assertions, but they leave something to compare by eye.